Every place in the tree panel that reaches the tree's find action has to downcast the result to TreeSearchAction before calling getNextMatch. The accessor should hand back the search action type directly, so callers need no unchecked casts and a wrong type fails at compile time.

In the panel, both the fabric tree and the member tree paths fetch the search action via getFindAction, cast it to TreeSearchAction, and then call getNextMatch from row 0 with Position.Bias.Forward. The cast exists only because the accessor's declared return type is broader than what callers need. It turns a type mismatch into a runtime ClassCastException rather than a compile error, and it clutters each call site.

I am narrowing the return type of getFindAction on the tree class to TreeSearchAction, which probably lives in another file, and then dropping the now-redundant casts here. Search behaviour stays exactly the same. I still need to check that the field backing the accessor is really created as a TreeSearchAction, and whether any subclass overrides getFindAction with a different return type. I also need to look for other callers elsewhere that cast or assign the result. A compile of the project is the main check, along with a quick run of both find paths to confirm matches still get selected.